The local names in the layout helper class are hard to read. In getResizeWidth, mTempWidth, mTempHeight and mFlag hide what the values mean, and the float literals use clumsy casts. The getView overloads take a parameter called R_id. I want clearer names that say what each value is, so the code is easier to maintain. Behaviour must not change.

getResizeWidth reads the display metrics and stores the width and height as mTempWidth and mTempHeight. It sets mFlag to 1 when the width is less than the height, which means portrait. It then returns the width times 0.55, or times 0.9 in portrait. The "m" prefix suggests member fields, but these are locals. "Flag" says nothing about what is being flagged. I'll rename them to screenWidth, screenHeight and portrait. I'll write the constants as 0.55f and 0.9f, which are the same float values as the cast doubles. I'm keeping the int flag and the redundant else branch rather than switching to a boolean. That keeps this a pure rename with no change in logic. The comparison stays strict, so a square screen still counts as not portrait.

The R_id parameter of both getView overloads becomes layoutId. That matches what LayoutInflater.inflate expects. Parameter names don't affect callers, so nothing else has to change for this. Any test only needs to confirm that the width stays the same for portrait, landscape and square metrics.